The animal mission-kind constants in GameMission have misspelled names: MONKY should be MONKEY and COALA should be KOALA. Anyone reading or searching the mission code trips over these typos. They should be spelled correctly everywhere they are used, and the mission kinds and their numeric values must behave exactly as before.

GameMission defines byte constants for the animal mission kinds, numbered 1 through 7. Two of them are misspelled: MISSION_KIND_ANIMAL_MONKY (3) and MISSION_KIND_ANIMAL_COALA (4). The switch on mKind lists all seven animal cases, these two included, and they fall into the same handling block. The fix is only a rename. I keep the values 3 and 4 so that any saved or serialized mission data keeps the same meaning. I won't keep the old names as deprecated aliases, because they are plain typos and aliases would leave two names for the same thing.

Since these are public static finals, other classes may reference them, yet no other file changes alongside this one. I still need to search the whole project for MONKY and COALA, including string literals or resource keys that might reuse those spellings, and update every one. A compile catches any Java reference I miss. A test, if one exists, should check that kinds 3 and 4 still reach the shared animal branch in the switch.